Every user-centre test that logs in an unverified player has to flip the backend's real-name switch to "offered" around its own login call, then restore it. The same boilerplate sits in several tests and is easy to get wrong or forget. Logging in without real name should handle this itself.

Right now PortraitPagesTest, CancelByPasswordTest and RealNameAndPasswordTest each wrap login(false) in BackendServer.setRealNameSwitch(2) with a try/finally that resets it to 1. They need this because the config only offers real name at login. Without the switch, the player cannot skip verification there, and the user centre would not show the "none" id-card state these tests check. The doc comment on login in CenterTestBase already says the real-name step is offered, not forced, via setRealNameSwitch(2). So the behaviour belongs in the base class, not in each caller.

I'll move the current login body into a private loginAs. login(true) simply delegates. login(false) sets the switch to 2 and calls loginAs(false) inside try/finally, so a failed login still restores 1 for later tests. The callers then drop their wrapper and their BackendServer import. PortraitPagesTest and RealNameAndPasswordTest should keep asserting that the unverified centre shows gallerel_bind_idcard_none, which shows the switch took effect.